When a series is refreshed, the airs time it looks up is kept only on the in-memory series. It reaches the database only at the end of the refresh. Notification code that reads the series from the database during the refresh sees the old airs time, or none. The airs time should be in the database as soon as it is known.

Right now, inside the refresh in TmdbCallService, I set serie.setAirsTime(getAirsTime(serie.getTvdbId())) before copySeason, because getEpisodeAirTime reads that field. The update in the finally block is what persists it, together with the overview and lastUpdate. Anything that reloads the series from the DAO before then does not see the airs time. NotificationUtils reads the series from the database, probably while episodes are copied or alarms are scheduled, so it gets a stale or missing airs time and computes the wrong notification moment.

The smallest fix is to call helper.getSerieDAO().update(serie) right after setting the airs time, inside the same branch. Moving the final update earlier would not work, because lastUpdate is only meaningful once the refresh succeeds. A failed lookup stores null, and that null is also written at once. The comment before setLastUpdate must change, because the airs time is no longer left to the finally update. A test should refresh a series with an airs time such as "10:00 PM" and check that its episode alarm is scheduled for that time.